In grid layouts, the divider decoration draws a horizontal line above every item except adapter position 0. Items in the first row other than position 0 therefore get a stray divider above them. Dividers should only appear between rows, never above the first row.

Right now the draw loop in SpacesItemDecoration skips only children whose adapter position is 0 or less (or no position). Every other child gets a rect drawn just above its top edge, from child.getTop() minus verticalSpace, with the left edge at the padding plus horizontalSpace. That is fine for a linear list, where position 0 is the entire first row. In a GridLayoutManager, positions 1 up to the span count minus one also sit in the first row, so they wrongly get a divider above them.

The fix is to ask the layout manager which row the item is in. When it is a GridLayoutManager, I ask its SpanSizeLookup for the span group index and skip index 0. Comparing the position against the span count alone would break with custom span sizes. The group index already accounts for items that span several columns. Linear layouts keep the existing position check. A test should put a grid with three spans and mixed span sizes in place and check that no divider appears above first-row items while later rows still get one.